When tracks change quickly, the lock-screen and notification media info can briefly show the right title but then flip back to an older track's title, artist and cover. This happens because a slow cover image from an earlier track finishes loading after a newer one. Only the cover for the most recent metadata update should ever be applied, so the session never reverts to stale track details.

Right now the metadata update method sets text-only metadata on mMediaSession. It then starts a Glide bitmap load for localItem.getCoverUrl(). In onResourceReady it puts the bitmap into the captured metaDta builder and calls setMetadata again. That builder still holds the old track's text fields. So if track A's cover arrives after track B's metadata has already been set, A's title, artist and art overwrite B. Nothing ties a load to the update that started it, and nothing checks whether that update is still the current one.

I'll add an int counter field, mMetaDataGeneration. Each update increments it and captures the value in a final local. The callback returns early unless its captured generation still equals the field. I'm choosing this over cancelling the previous Glide target because cancelling would mean keeping a reference to that target. A plain counter is also cheap and easy to reason about. This probably all runs on the main thread, since the Glide callbacks land there, so the field needs no synchronization; that is worth confirming. If the latest cover never loads, the session keeps its text-only metadata, which is the intended fallback. A test should fire two updates back to back, deliver the first cover last, and assert that the session metadata still reflects the second track.